The class that deletes one query from the saved search history is called SearchQueryTask, and its method search() suggests it runs a search. It actually removes an entry. Callers and readers get misled. The class, its method and the action it uses should be named for what they do, matching the clearer naming across the download and settings code.

Today SearchQueryTask.search() opens a DataStore edit with RemoveIdAction(query, null). Its own comment admits that nothing is searched there. ItemActionHandler launches it when the user acts on a history item. It then launches a separate coroutine to clear preferences if the captured list holds exactly one entry, and the two coroutines can finish in either order. The behaviour is a removal of one query from the search history, so I'm renaming the class and method to describe that. The generic action name is unclear, so it gets a history-specific name too. The neighbouring tasks are being renamed the same way: the add-history action in PerformSearchTask, ClearPreferencesLambda, and the track tasks.

This is a rename only. The edit call and the transaction stay the same. ItemActionHandler's import and call site have to switch to the new names, and any other callers have to switch too. A test should pin down that removing a query leaves the rest of the history intact.